The LD SDK pay manager sometimes reports the wrong payment ID to its listeners. After a purchase is checked, the success and failure callbacks pass along whatever payment ID the manager last stored, which can belong to another purchase or not be set. Callers need each result tied to the payment it is actually about, so they can reconcile orders correctly.

Right now every callback in the LD flow reads the instance field mPaymentId: the SDK-level onFail hands it to resultListener, and the server check that runs CmdValidateLDPayReceipt().validateLDPay(paymentId, ldOrderId) reports codes 104 and 106 on success, plus the error built for code 5013 and the general error, all with mPaymentId. Yet that same block already holds a local paymentId, the one the check ran against. If the field is reassigned by a later purchase, or was never set for this flow, listeners get an ID that does not match the receipt just checked. I'll use the local paymentId in all four places inside the check, rather than trying to keep the field in sync. Syncing the field would still race with overlapping purchases.

The SDK onFail is different. At that point the failure comes from the SDK itself, and the field may well be stale, so I'll pass an empty string instead of a misleading value. Listeners that key on the ID probably need a look, to make sure an empty string is handled. A test should run two purchases back to back and check that each result reports its own paymentId, and that an SDK failure reports an empty ID.